Several click handlers and fragments build their single-flag argument bundles through an unclear helper, `android.support.v4.media.a_2.b(key, value)`. Its name says nothing about what it does, and it lives in a legacy support package. These call sites should use the standard AndroidX way of building a `Bundle`, so they read clearly and stop depending on that package.

In `SwitchClickListener`, when the arguments are null or their `IS_SIGN_IN` is not true, the code builds a bundle with `android.support.v4.media.a_2.b("NAV_EMAIL_SIGN_UP", true)` and passes it on to the parent fragment's `onActivityResult`. Judging by how it is used, the helper probably returns a `Bundle` holding one boolean entry. Its name and package hide that, though, and it ties the code to support-library media classes. AndroidX core's `bundleOf("NAV_EMAIL_SIGN_UP" to true)` says the same thing directly. I could write `Bundle().apply { putBoolean(...) }` instead, but `bundleOf` is shorter, and I want the same form at every site.

The same pattern shows up in `IntlProfileFragment` with "kick", in `QShopTelcoFragmentV2` with "x-shop-telco", and in `CardActionClickListener` with "clear_all_fragments_from_stack" set to false. Other files need the same treatment and still need a look. Each file also needs the `androidx.core.os.bundleOf` import. A test should check that the bundle reaching the parent contains `NAV_EMAIL_SIGN_UP` set to true, so the sign-up navigation keeps working.